Picking up some mobs with an empty hand gives the wrong item or loses data. A camel husk comes back as a plain camel, and a zombie villager comes back as a plain zombie. An uncoloured shulker cannot be picked up cleanly at all, and a named wolf loses its name. Each mob should yield its own item, and wolves should keep their custom name like the other mobs do.

The pickup code in EatMobMixin is one long instanceof chain, and the first matching branch wins. The Camel branch comes before the CamelHusk branch. The Zombie branch comes before the ZombieVillager branch. So a subclass probably gets caught by its parent's branch and turned into the parent's item, and its own branch is never reached. I could switch to exact type checks. Reordering fits the existing chain better, though: the subclass branch goes first, then the parent. The CamelHusk branch moves above Camel, and the Zombie branch moves below ZombieVillager. Other parent/subclass pairs in the chain probably deserve the same check.

The Shulker branch switches straight on getColor(). An uncoloured shulker returns null there, and switching on a null enum throws. I guard that case first and hand out the plain EatMob.SHULKER item. Coloured shulkers still go through the full DyeColor switch. The wolf branch sets WOLF_VARIANT and WOLF_COLLAR but, as its comment admits, not CUSTOM_NAME. I add CUSTOM_NAME and update the comment.

The test should cover each case. A camel husk gives CAMEL_HUSK. A swamp mason zombie villager gives ZOMBIE_VILLAGER and keeps the SWAMP villager variant. A plain shulker gives SHULKER with no SHULKER_COLOR component, while a red one still gives SHULKER_RED. A wolf named "Rex" gives PALE_WOLF and carries the name "Rex".